The app's configuration type is referred to under several names and packages (Config2 in app.config, config, configuration and ic). This leaves callers like AsyncTask2 pointing at stale names. Callers should all use the single Config type from the config package, so the module builds against one definition.

AsyncTask2 imports app.config.Config2 and app.access.AccessChecker. In the media re-fetch path it stores AppConfig.getConfig() in a Config2 local before building a MediaParser with the program. AppConfig is now a Kotlin object whose getConfig() is marked @JvmStatic and returns config.Config, resolved from a Toothpick scope. The Config2 local therefore no longer type-checks. AccessChecker also now lives in the navigation package. So I switch both imports and retype the local to Config. The parser call and the ApiClient.execute call stay as they are.

I could alias the import to keep the Config2 name, as several Kotlin files do with "import config.Config as Config2". Java has no import aliases, so the local has to name Config directly. MediaParser's constructor probably needs to accept Config too, and that still needs a look. AppConfig throws if its scope is not set yet, so this path has to run after the application installs its modules. A test should check that the re-fetch builds a parser from the injected Config and passes a null apiMedia through without failing.